The photo upload screen tracks each step of an upload (storage upload, adding the photo record, updating the photo, updating the user, adding or removing the location, and the Facebook and Instagram shares) using bare integers such as 11, 13 or 18. These numbers appear across the success and failure handlers, the retry and cancel switches, the animation timing and the ordered failure lookup. Nobody can tell which step a number means without hunting for it, and a mistyped number silently breaks retry or cleanup. The step identifiers should be readable names, with behaviour left exactly as it is.

Right now the activity keeps a serviceMap keyed by integers. Each step writes true or false under its own number. The upload writes under 15, adding the photo under 11, updating the photo under 12, updating the user under 13, adding the location under 14, removing the location under 21, and the Facebook and Instagram shares under 17 and 18. getLastFailedServiceIndex walks a fixed array in running order (15, 11, 12, 13, 14, 21, 17, 18) and returns the first entry whose value is Boolean.FALSE. That index then drives three switches: the animation duration calculation, the retry path and the cancel path. The cancel path decides how much to roll back, such as deleting uploaded photos, removing the photo or the location from the database, and resetting the map.

The trouble is that the meaning of each number lives only in the reader's head. The same literal is repeated in many places, in the early return when the activity is inactive, in every failure branch and in every switch. A single typo, like putting 13 where 14 belongs, would compile fine and send retry or rollback down the wrong branch. Nothing would catch it. Every one of these places should refer to one named definition per step.

The project already has a ServiceProcesses model. I'll import it and use its constants (UPLOAD_PHOTO, ADD_PHOTO, UPDATE_PHOTO, UPDATE_USER_WITH_PHOTO, ADD_PHOTO_LOCATION, REMOVE_LOCATION_FROM_DATABASE, UPLOAD_FACEBOOK, UPLOAD_INSTAGRAM) in place of the literals. I could instead declare private constants in the activity, or switch the map to an enum key. Private constants would duplicate whatever ServiceProcesses already names. An enum key would change the map's type and touch more than this cleanup needs. Reusing the shared constants keeps the keys as plain ints, so serviceMap, its size arithmetic in the duration method and the lookup array all keep working unchanged.

Two things have to hold for this to be a pure rename. First, the constants are used as switch case labels, so they must be compile-time constant ints, which means static final primitives with literal initialisers. I need to confirm that in ServiceProcesses. Second, each value must equal the number it replaces. The duration method does arithmetic with failedServicesIndex and serviceMap.size(), and any other code that writes to the map would still collide or mismatch if the values drifted. I should also look at resetServiceMap and anywhere else the map is filled, because any literal left there would now silently disagree with the names if a value ever changes. The lookup array must keep exactly the same order, with UPLOAD_PHOTO first and the two shares last. That order decides which failure is reported when several are false.

Behaviour otherwise stays the same, and I'm deliberately not changing it. The retry switch still calls addPhotoToDatabase for both the add and update cases. The Instagram case still sets shareInstagram and calls onPhotoAdded on both the retry and cancel paths. The default duration is still 10000. The onActivityResult Instagram branch still marks that step true no matter what the result code is.

A test should pin down the mapping itself: each ServiceProcesses constant equals the old number, so 15, 11, 12, 13, 14, 21, 17 and 18 for the names in lookup order. It should also check that getLastFailedServiceIndex still returns the earliest failed step in running order when more than one entry is false. For example, with both ADD_PHOTO_LOCATION and UPLOAD_FACEBOOK false, it should return ADD_PHOTO_LOCATION. Finally, a failure of each step should still reach the same cancel branch, such as UPDATE_USER_WITH_PHOTO resetting the map and removing the photo record.